The "more services" screens (points of interest around a port, and those of one category) do not hold up when the points-of-interest server cannot be reached. They should: the all-services screen must stop its loading spinner and show no list rather than a bogus one, and the category screen must open without crashing. Users on ships and in harbours often have poor or no connectivity, so a failed request must leave a usable screen. The behaviour should be covered by a test, so a later change cannot quietly break it again.

Today the points-of-interest tests cover only the happy path. The list test and `categoryScreenAsksForThatCategoryAroundThePort` both rely on the stub server answering, so nothing shows what `MoreServicesActivity` or `MoreServicesDetailActivity` do when the request fails. I suspect the request tasks hand a null or empty result to code that assumes a parsed response. That would crash, or leave `loader_more_services_all` spinning forever. I still need to check each task's failure branch in the production classes and fix whichever of these happens.

To reproduce a failure without disturbing the stub server that every other test shares, I want connections to fail at the network level. I plan to install a default `ProxySelector` that sends every URI through an HTTP proxy at 127.0.0.1 on port 9, where nothing listens. The client then gets a real connection error, the same as with no network. I prefer this to pointing the app at a bad base URL, which would mean touching configuration other tests depend on. It is also better than stopping the stub, which could leak into later tests. I have to save the previous selector and restore it in a `finally` block so the override cannot outlive the test.

The second problem is timing. With Robolectric's paused AsyncTask, the background work runs on another thread. A crash there, or in a post-execute step, might never reach the test, or reach it late. Calling `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes each request run the moment it is executed. Its failure then surfaces on the test's thread during `setup()`. After that, idling the main looper flushes any posted result handling before I assert. The sibling tests already use `overrideExecutor` with a no-op and then reset it to null. I need to confirm whether Robolectric resets this override between tests, or whether this test should reset it too.

The assertions should pin down the outcome the user sees. On the all-services screen, the loader's visibility must be `View.GONE`. The `android.R.id.list` ListView's adapter must stay null, because a failed request should not produce an empty or half-filled list. For the category screen, I only require that building and setting up `MoreServicesDetailActivity` with a beach intent does not throw. It shows a map and has no equivalent loader I can reliably check yet. Both screens go in one test because they share the proxy setup and its cleanup.

To avoid copying the category extras, I will pull the intent that `MoreServiceListFragment.callDetail` sends into a small `beachIntent()` helper. It carries latitude, longitude, the beach marker drawable and the "beach" category. The existing category test then uses the helper, and its checks on latitude, longitude and radius stay as they are.

Around this, related gaps are being closed in the same effort. Requests still outstanding when the user leaves a screen, on home, the ports map and the Foursquare nearby screen, should be sent again on return. A port card that arrives after the user has gone back should open nothing. Those belong in their own test classes. Here the job is just the unreachable-server case for both "more services" screens, and whatever production guards it needs.